The watermark generator no longer fits the rest of the app. The image details model now uses different field names for the image path and for the title, location, people, "captured by" and description toggles. The helper packages for loading drawables and tinting icons are being replaced by the standard AndroidX support library. As a result, the generator has to work with both of these again.

There is also a wrong result. Date mode 10 stamps only the time on the image, but it is meant to stamp both the date and the time. Date mode 11 should still stamp the date alone.

The generator reads every watermark line from an `ImageDetails` options object. It builds three parallel arrays: the enabled flags, the texts and the icon resources. Together they fix the line order from top to bottom: title, date, location, people, capture, description. The date slot is always enabled. Its text comes from `dateMode`: mode 10 calls `DateFormatter.formatTime`, mode 11 calls `DateFormatter.formatDate`, and any other mode gives an empty string, so that line is skipped. Each icon is loaded through `compat.ContextHelper.Impl.getDrawable` and tinted with `graphics.DrawableCompatHelper`. The log line prints `options.path`.

The model now exposes `imagePath`, `isTitle`, `isLocation`, `isPeople`, `isCapturedBy`, `isDescription` and `capturedBy`. The old names (`path`, `showTitle`, `showCapture`, `capture` and the rest) are gone. The database helper already writes `imageDetails.imagePath`. I switch every reference here to the new fields and keep each one in the same array slot, so the line order and the icon pairing do not move.

For the helpers, I use `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`/`setTintMode` from AndroidX rather than keeping the old compat packages. The settings sheet is moving to `ContextCompat` too, and the AndroidX calls do the same job with no in-house shim. The existing checks stay as they are: the null-icon exception, the zero-color exception and the null-tinted exception, with their Portuguese messages unchanged. The tint mode stays `SRC_IN`.

The behaviour fix is in mode 10. It should give date and time together, so it calls a date-time formatter on `DateFormatter` instead of `formatTime`. I need to make sure that method exists there and produces the intended format, and probably check that no other caller of `formatTime` relies on mode 10 meaning time-only. I also update the comment above the expression, so it no longer says mode 10 is "time". The fallback for unknown modes stays an empty string, so those images still get no date line.

A test should pin down three things about the date text. Mode 10 yields text containing both date and time for a fixed timestamp. Mode 11 yields the date only. Any other mode leaves the date line out. Another test should check that toggling each flag (for example `isCapturedBy` off) removes exactly that line and no other. It should also check that `capturedBy` text appears next to the capture icon. Finally, the log and later steps should see the real `imagePath` rather than a null.